On the bank details screen, submitting the form crashes the app when the bank's account-length setting is empty. Submission should go on to the confirmation prompt in that case. The debug log of outgoing requests should also stop printing the full request parameters, which include the user's bank details.

The validation chain checks account number length against `accLength`. With a comma it uses `minLength`. Without one it calls `Integer.parseInt(accLength)` directly. When `accLength` is an empty string, that call throws a NumberFormatException and the screen dies on submit. The simplest fix is to guard that branch with `!accLength.isEmpty()`. An empty length then skips the digit check and falls through to `AlertUserDataConfirm`. I could wrap the parse in a try/catch instead, but the empty case is the one in question here, and a plain condition keeps the chain readable. A value that is present but non-numeric would still throw, so the source of `accLength` probably deserves a look. A test should confirm that an empty `accLength` reaches the confirmation dialog and that a numeric `accLength` still rejects short numbers.

Separately, the request logger prints `paramObject` next to `action`. That writes account holder and account number data to logcat. I'll log only `action`, which still shows which call went out. The request body sent to the server stays the same.